The flow layout still refers to the layout items by their old type name, even though those items are moving to a shared tile base type. The layout has to iterate over the container's sorted items under that base type, so it keeps compiling and behaving as it does now once the rename lands.

ComponentFlowLayout walks container.getSortedItems() in three places. The first pass counts the non-expandable items. The second fills the components and labels arrays from createComponent() and the item's row. The third sets the bounds of expandable items' components and rows to zero. Each loop types the loop variable as LayoutItem. Since getSortedItems() probably now returns BaseTile elements, those loops need to be declared as BaseTile.

I'm only changing the loop variable type. The bodies use isExpandable(), createComponent() and the row field, so I need to confirm BaseTile still exposes all three with the same meaning. Otherwise this class would need real edits rather than a type swap. I also need to check that the container's getSortedItems signature matches, and look for other LayoutItem references elsewhere. Nothing in layout behaviour should change, so the existing layout tests should simply keep passing. A check that expandable items still end up with zero bounds, and that non-expandable ones are counted and laid out as before, would cover this.